The scheme-filter screen still builds in-app routes from the old router scheme, host and URI-prefix constants on RouterUtil. The router API is moving to app-level scheme, host and prefix values. Links coming in from http URLs and from day-record redirects should keep opening the same in-app pages through the current routing values.

When an incoming scheme starts with "http", this activity builds a new Uri with builder.scheme and builder.authority taken from RouterUtil.ROUTER_SCHEME and RouterUtil.ROUTER_HOST. The non-http branch passes the uri to openUriNoContext. For a "/analysis/dayrecord" link whose type parameter is "9", that branch swaps in ROUTER_URI_PREFIX plus "/analysis/detail". Other call sites are being moved to renamed or differently shaped RouterUtil methods, so the old ROUTER_* constants probably no longer fit the router API. I'll point these three uses at APP_URI_PREFIX and APP_HOST.

There is no separate scheme constant to use, so I'll take the scheme from Uri.parse(APP_URI_PREFIX).getScheme(). That keeps the scheme and the prefix from drifting apart. The catch is that if APP_URI_PREFIX has no "scheme:" part, getScheme returns null and the built uri has no scheme, so the prefix format still needs a look. A test should check that an http link with a router parameter becomes an app-scheme uri with APP_HOST. It should also check that a dayrecord link with type 9 resolves to APP_URI_PREFIX + "/analysis/detail".